Several screens, including the subscription home screen's most-selling list, configure their RecyclerView layout managers with bare numbers like 0 or 1 for orientation. Each one needs a comment to explain it. The orientation should read clearly in the code itself so the comments aren't needed and future edits can't silently flip a list's direction.

In SubscriptionHomeActivity, the most-selling list builds its LinearLayoutManager as new LinearLayoutManager(this, 0, false). A comment above it explains that 0 means horizontal and that the layout is not reversed. The behavior is correct. The problem is that the meaning lives in the comment, not the code. I'll pass LinearLayoutManager.HORIZONTAL instead. Since that constant has the same value, runtime behavior doesn't change: the list stays horizontal, and the reverse flag stays false. I'll shorten the comment to cover only the non-reversed part, because the orientation now documents itself. I'm not adding a local constant or helper, because the library's own named constant is the clearest and most consistent choice.

I'm making the same substitution across the other screens that pass 0 or 1. That covers both the constructor calls and the setOrientation calls, including the Kotlin `orientation = 1` in PaymentActivity. Each one maps to HORIZONTAL or VERTICAL by its existing value, so no list changes direction. Any comments that only restate the number get trimmed. This is a pure readability change, so no new test is needed. A quick visual check that each list still scrolls the same way is enough.